The event-store code inside SwitchedTask, which loads a batch across priorities with metadata, deletes uploaded events and records dropped ones, refers to its types through short names whose meaning is unclear. It is hard to tell that one value is the SQLite event store, another the transport context, and another the priority enum. The tests have to build those objects through the same names. I want this code and its tests written against the transport runtime's own public types: the event store, its metadata, persisted events, the transport context, the priority enum and the uploader. Behaviour must stay exactly the same.

SwitchedTask is one callback class whose behaviour depends on `kind`. Its event-store work happens in three places. The first is the database function. It casts `first` to the store and `second` to the transport context. It reads the limit from `store.t.b` and queries the requested priority first, capped at that limit. It then walks the priority enum's values in declaration order, skipping the context's own priority, and fills the remaining quota by calling `store.t` with `transportContext.b(priority)`. After that it collects metadata rows into a map keyed by event id, builds an `IN (...)` clause with commas only between ids, and rebuilds each event with its metadata attached. The second place, `kind` 2, deletes events by id through the store's static `N` helper. It skips the statement entirely when the id iterable is empty. The remaining branch records each dropped-count entry through `E` with the `INVALID_PAYLOD` reason.

None of that logic is wrong. The problem is that every type appears as a name like `U0.i_2`, `N0.i_2`, `K0.c_2`, `U0.h_2`, `U0.b_2` or `T0.k_2`, and the implemented interface is `U0.g_2`. A reader cannot tell that these are the SQLite event store, the transport context, the priority enum, the store's metadata holder, the persisted event, the uploader and the store's function callback. The test carries the same burden: it has to build `U0.i_2(app, U0.StoreConfig(3))` and `i_2("cct", c_2.HIGHEST)`.

My plan is to point everything at the library's public types: `SQLiteEventStore`, `SQLiteEventStore.Function`, `SQLiteEventStore.Metadata`, `PersistedEvent`, `TransportContext`, `Priority` and `Uploader`. I considered adding local typealiases or thin wrapper classes. That would only add another layer of names to learn, and the casts would still name the opaque types underneath. Using the real classes directly makes the casts say what they mean. I will leave member accesses such as `t`, `b`, `c`, `a`, `E` and `N` as they are, since the control flow does not change. I still need to check that these members actually exist on the library types with the signatures used here. The `Q0.c_2.INVALID_PAYLOD` reference stays as it is for now.

The change carries some risk at the casts. If `first` or `second` are ever built with something other than the real store, context or uploader, the new casts fail at runtime, where the old ones might not have. I need to check every place that constructs a SwitchedTask with these kinds. The fill order depends on `Priority.values()` keeping the enum's declaration order, so I have to confirm that swapping the enum does not change the order in which lower priorities are queried. The empty-id guard before the delete must survive, so that no statement is compiled with an empty `IN` list.

Other code must change along with this. The test file needs to switch its imports and constructors to `SQLiteEventStore`, `EventStoreConfig`, `TransportContext`, `Priority`, `PersistedEvent` and `Uploader`. Any other callers that implement or pass `U0.g_2`, or cast to these short names, probably need the same treatment. I will search the project for them rather than assume.

The test should set up a store with a limit of 3 and insert one VERY_LOW event, two HIGHEST events and two DEFAULT events, with metadata on the first HIGHEST event. Loading a batch for HIGHEST should return payloads a, b and c in that order. The first event should carry the `net`/`wifi` metadata, and the third should have DEFAULT priority. That pins both the quota fill and the enum ordering. The test should then record success for the batch, which should delete those events, and record drops twice for the same log source to check that the counts accumulate.